Deep-link building is spread over two helpers with different names and argument names, so callers, including the bill payment screen, no longer line up with a single API. All call sites should go through one shared deep-link builder. Bill payment must keep opening the same two destinations: the add-new-card link tagged as a bill payment, or the bill payment confirmation link.

Today the bill payment binding calls `AppUtils.buildDeepLinkDefaults` with `secondary` as the first argument. There are two branches. One passes `deepLinkConfig.addNewCardLink()` with a map from `"(paymentoperation)"` to `"billPayment"`, built through the unclear `w0_2.y` helper, plus a null and mask 4. The other passes `deepLinkConfig.billPaymentConfirmLink()` with two nulls and mask 6. The Kotlin callers are moving from `app.support.AppUtils.buildDeepLink` to the shared deep-link builder, imported under the alias `AppUtils`, so this Java caller has to follow.

I only change the method name at these two calls, to the default-argument entry point `buildDeepLink$default`. The receiver, arguments, nulls and masks stay as they are, so the parameters left to their defaults do not change. Rewriting the calls to list every argument would risk changing behaviour for no gain. The named argument `queryParams` becomes `params` in one Kotlin caller, so other call sites still need a check for that.

A test should pin down both branches of the bill payment click. The card branch must navigate to the add-new-card link with the operation placeholder set to `billPayment`. The other branch must navigate to the confirm link with no parameters. Both still go through `showWithDefaults` with the same flags.